The city-data download notification does not show its progress bar or percentage correctly, because the handler targets view IDs that do not match the notification layout. The bar and percent text should update as the download proceeds, the same way app-update downloads do.

Right now CityServiceHandler computes m as the integer percentage of j over i and writes it into the notification's RemoteViews through R.id.progressBar and R.id.progress. DownloadProgressHandler does the same job for the other download, using R.id.progress and R.id.progressText. The two disagree, and neither probably matches the IDs in the shared notification layout. RemoteViews updates against IDs that are not in the inflated layout do not reach the views on screen, so the displayed progress does not change.

I'll point both handlers at R.id.update_progress_id and R.id.update_percent_id so they share one notification layout. I'm not adding a second layout for the city download. The rest of the handler stays as it is: the updateProgress call, refreshAdapter, and the CITY_UPDATEACTION broadcast. I still need to check that the layout actually declares these two IDs and that nothing else references the old ones. A test should drive a progress message and confirm the notification's progress bar and percent text reflect the computed value.